The build breaks on FailureHandler because its tag 0 branch, the retry back-off for Firebase App Check's token refresher, compiles against library classes that the served dependency set does not provide. App Check is not served, so the branch cannot compile and nothing reaches it. I want this file to build against the libraries we actually have, and tags 1, 2, 3 and the fallback must keep their current behaviour so the listeners the app relies on still work.

Today onFailure dispatches on tag. For tag 0 it casts handler to RetryScheduler and aborts any pending retry. It then sets currentDelaySec to 30 on the first failure, or doubles it with a cap of 960, and schedules an i0_2(scheduler, 6) runnable on the scheduler for that many seconds. The other tags do different things. Tag 1 fails a TaskCompletionSource, tag 2 calls RemoteConfigManager.a, tag 3 goes to a FailureCallback, and anything else goes to a CameraRef. The tag 0 branch pulls in androidx.lifecycle.i0_2, TimeUnit and kotlin.math.min, and it depends on RetryScheduler, which is App Check's. That is why the file does not compile against the served libraries.

I will drop the tag 0 branch and its imports and start the chain at tag 1. I'll note in the KDoc that tag 0 belongs to App Check and is kept out of the build in a separate file. This is the same pattern the sibling GlassesAction, ObjectAdapter and ComponentFactory classes follow. I'm not stubbing RetryScheduler, because that would mean inventing App Check behaviour we don't ship. One edge case: a FailureHandler built with tag 0 will now fall through to the CameraRef cast and throw ClassCastException. The existing KDoc already says a mismatched handler throws, but I should still check that nothing in the app constructs tag 0. A test should pin down that tags 1, 2 and 3 and the fallback still route as before, for example that tag 1 sets the exception on the TaskCompletionSource.